Tapping an audio item in the picker misbehaves. When the device is online, the download dialog for the item's audio file depends on an unrelated local-file check. When offline, the "no internet" snackbar never appears. Online taps should open the dialog, and offline taps should show the snackbar.

In `ItemClickListener3`'s click handling, the middle branch opens `showDownloadDialog` with `item.getAudioFile()` whenever `Logger3.hasLocalFile()` is true. That is not a connectivity test, even though this branch is the online-playback path. The final branch shows the `obaudiopicker_err_no_internet` snackbar only when `AppUtils.isNetworkAvailable(context.activity)` is true. So the offline message can only appear while the network is up, which is backwards. I'm switching the middle branch to `Logger3.isOnline()`, the same check `LoadLanguagesTask` is being moved to, so the audio module uses one connectivity test. I'm choosing that over calling the `AppUtils` network check with the activity. I need to confirm that `Logger3` really exposes `isOnline()` and that it reports real connectivity.

The last branch then becomes the offline fallback. What it still needs is a guard that the activity can host a snackbar, so I use `AppUtils.isActivityValid`. That returns false for a null context and for an activity that is finishing or destroyed. The existing null checks on `holder.thumbView` and `context.emptyLayout` stay as they are. Tests should cover three cases: online with `context.player` set opens the dialog with the audio file; offline with a live activity shows the no-internet snackbar; and offline with a finishing activity shows nothing and does not crash.